The API client class is being renamed to GameBoxApi across the app. This adapter still imports and calls the old ApiClient for order actions, so it will not compile once the rename lands. Point it at the renamed client and keep the order-action behaviour exactly as it is.

Right now `BuyXiaoHaoOrderAdapter.requestAction` calls `ApiClient.getInstance().orderAction(context, orderId, action, new OrderActionCallback(this))`, and the file imports `com.a3733.gamebox.api.ApiClient`. The client is being renamed to `GameBoxApi` in the same package. Sibling adapters are moving at the same time: `OrderAdapter`, the `WaitPayHolder`, `ZhuanyouGameAdapter`, and two fragments and an activity. This file has to follow, or the build breaks.

The fix is the narrowest one. I swap the import and the receiver of the singleton call. The method name, the argument order and the callback stay exactly as they are. I'm not adding a temporary alias or a wrapper around the old name, because every caller is being updated together. I should still check that `GameBoxApi` exposes `orderAction` with the same signature. Nothing here needs a behavioural test. A successful compile, plus a quick check that an order action still reaches `OrderActionCallback`, is enough.